The legacy image-article pager activity no longer fits the rest of the app. It reads the channel's image model from the application under an old accessor, shares through a share account key and share helper the app has moved away from, and shows its "one page" notice through an old display call. As a result the pager cannot be opened. Opening an image channel's article should land on that article's picture. Paging past the end should fetch the channel's next page, and sharing should go to the Sina account. A gallery test should be able to open the pager the way the channel view does.

Today ImageArticleContentActivity does four things through old entry points. In onCreate it pulls its ImageArticleModel from SYLATOApplication with getData("iData"), before super.onCreate, because getAdatper builds the controller and adapter from it. For sharing it looks up the account by SocialPk.SHARE_ACCOUNT_PK and hands the post through a ShareHelper. In onScrollStart it calls DisplayUtils.showTip. The rest of the app stores and reads such objects with putObject and getObject, and it addresses the Sina account as SocialAccountUtils.SINA_PK. Sharing now goes through ShareLauncher, and the toast helper is showToast. So the activity is probably the one place still calling the retired names, and that keeps the legacy pager from building or opening.

The smallest fix is to move the activity onto the current names and keep its behaviour. I read the model with getObject("iData"), which matches how the image channel's home view stores it and how the new test seeds it with app.putObject. I leave the early read before super.onCreate as it is, since the comment explains why the order matters. I could keep a local share account constant or wrap the old helper. That would only preserve a second path to the same Sina account, so I use SocialAccountUtils.SINA_PK directly for both getAccountByPk and getSocialUrlByPk.

ShareLauncher.share takes one more text argument than the old helper did. This caller has nothing for it, so I pass an empty string next to the existing empty one. The rest of the arguments keep their order: the post URL, the content, the at-URL and the two trailing nulls. The fallback also stays. When no social account is found, postUrl falls back to the fixed post_img endpoint and atUrl stays null. The SocialPk import goes away once nothing in the activity uses it.

The notice in onScrollStart keeps the same string resource, R.string.num_one_page, and only changes to showToast. One edge case to keep in mind is an empty or missing "iData". getObject would then return null, and the controller would fail. The channel view always stores the model before starting the activity, so I am not adding a guard here. Whether other callers of the image pager still use the old accessor still needs a look.

The test should open the pager as the channel view does. It starts the server, loads a channel's ImageArticleModel until it has ten pages, puts it as "iData", and starts the activity with id 9. It should then check that the pager sits on page 10 and that the page shows that picture's title. The picture should end up fitted through the image matrix. Finally, toNextPage past the end should make the model fetch the next page and grow to 11 pages.